The payment SKU offer wall item model types its click listener with a project-local no-argument action interface from the `functions` package. Other Epoxy models, and the Kotlin views they bind, pass plain Kotlin lambdas. This mismatch means callers cannot hand a Kotlin `() -> Unit` directly to `setListener`. The model should accept the standard Kotlin zero-argument function type so listeners move between controllers, models and views with no adapting. Its equality and bind behaviour should stay exactly as it is today.

Today `PaymentSkuOfferWallItemModel` keeps `listener` as a `NoArgAction<Unit>`. It sets it through a raw-typed `setListener(NoArgAction)`, and in bind it passes it on to `paymentSkuOfferWallItem.setListener`. The rest of the codebase is moving these same listener fields to `kotlin.jvm.functions.Function0`, in the mission banner ad model and the detail models, so this model is now an outlier. Calling code written in Kotlin already produces `Function0` lambdas. My plan is to switch the import, the field type, the setter parameter and the two local variables in `equals` and bind to `Function0<Unit>`, and leave the logic alone. A wrapper that converts a `Function0` into a `NoArgAction` is an alternative, but it would keep the odd type alive. It would also add an allocation per model. A direct type change is simpler. I keep the setter's raw parameter type as it is, to match the existing signature.

The comparison rules must not move. `equals` counts the listener only by whether it is null or not, so two different non-null lambdas still leave models equal. Bind re-sets the listener only when its null-ness differs from the previous model. That means a swapped non-null lambda still will not reach a reused view, which is existing behaviour I'm not changing here. The view's own `setListener`, and the builder interface's declaration, probably need the same parameter type, or this won't compile. Tests should check that a Kotlin lambda passed to `setListener` is invoked on click. They should also confirm that equality still depends only on whether the listener is null.